The server screen's loading observer calls the loading animation through the opaque methods `c()` and `g()` and reads a vaguely named static `ServerActivity.defaultValue`. The code should read clearly while showing, hiding, starting and stopping the loader exactly as it does now.

Right now `LoadingObserver.onChanged` casts the value to Boolean and reads `ServerActivity.defaultValue` into a local that nothing uses. It sets `loadView` visible when the flag is false and gone when it is true. It then calls `c()` when the flag is true and `g()` when it is false. Elsewhere `g()` pairs with showing the loader and `c()` with stopping it, so those calls probably mean playAnimation and cancelAnimation on the animation view. I want to use those named methods. The static is probably being renamed to `DEFAULT_INDEX` across the server-screen listeners, so this observer has to follow.

The unused local read is harmless, and I leave it in to match the sibling listeners. The visibility logic and the null checks stay as they are, including the inverted-looking mapping where true cancels the animation and hides the view. A test should pin that down: true gives a gone view with no running animation, and false gives a visible, playing view.